The device card view models no longer build against the shared base view model and the control interfaces they implement. Those contracts have moved to RxJava 2 types, hold state in get-style holders, use different names for their members and hooks, and each control now supplies its own binding. The light dimmer, humidifier, water purifier and door lock cards need to be brought back in line so the app compiles again. Each card must keep its current behaviour: the same defaults while a device is locked, the same skipped requests and the same on-screen updates.

Right now the light dimmer view model is written against the old contracts. It imports PublishSubject from the RxJava 3 package even though its brightness stream is already an RxJava 2 PublishProcessor. It overrides brightnessSubject, title, mode, getModes(), currentBrightness() and withBrightness. It reads stateRef and thingState through .value, fills in locked defaults in applyDefaults, and in subscribe() it adds createPowerBinding() and createModeBinding(). On every state change it calls selectMode(state?.mode). None of these names line up with the reworked BrightnessControl, DeviceModeControl and base classes any more.

The reason is that the contracts changed under the cards. The sibling cards are being adapted the same way. The humidifier moves to modifyState, stateRef.get() and desired.get(). The water purifier turns its mode holder into a modeDisplay property and subscribes with bind(). The door lock swaps EventSubject for a plain PublishSubject and calls its Thing flags as functions. So for the dimmer I rename the overrides to match. The processor becomes brightnessProcessor. The mode holder becomes modeDisplay. getModes() becomes a modes property that still falls back to an empty list. currentBrightness() becomes getCurrentBrightness(), and applyDefaults becomes modifyState, with the else branch calling super.modifyState. The brightness text field becomes private and is exposed through observeBrightnessText(). withBrightness stops being an override because the control no longer declares it, but setBrightness still uses it. All the .value reads become .get().

The delicate part is bind(). PowerThingViewModel, BrightnessControl and DeviceModeControl each appear to provide a bind() returning a Disposable, and Kotlin rejects the class unless it resolves that clash explicitly. I could rename one of them, but they belong to shared contracts that other cards implement too. So I override bind() to forward to super<PowerThingViewModel>.bind(). That keeps the base wiring as the plain entry point. In subscribe() I then add super<BrightnessControl>.bind() and super<DeviceModeControl>.bind() in place of the two old create calls. In the same spirit, observeModeChecked simply forwards to DeviceModeControl's observeModeEnabled, as the water purifier does.

Mode handling changes shape. Instead of selectMode(state?.mode) I call updateModeUi only when the state carries a mode. A null state, or a state without a mode, now leaves the mode display as it was. I should check whether selectMode did anything with null before, because that case probably differs now. setModeDisplay and setBrightness still send nothing while stateRef holds no state. The power LiveData is still set on the main thread, with a null state shown as off.

The locked-default logic has to stay the same apart from the accessor. The brightness default is the top of the supported range from thingState, or from the thing when no state has arrived yet, and 100 when no range is reported. Each field still takes its first non-null value from the incoming state, then the cached state, then the reported state.

A test should pin these down. modes is empty before thingState is set. setModeDisplay and setBrightness do nothing without a current state. When locked, modifyState uses the range maximum, or 100 without a range, and picks each field independently from the three sources. When unlocked it defers to the base. subscribe() registers both control bindings alongside the base one. And a state update with a null mode does not change the displayed mode.